The two-image FrameLayout layout now holds a third required image, a photo view, but its view binding still only exposes the left and right images. Callers need a typed, non-null handle to that photo, and the binding should still fail early with a clear message naming the view when it is missing from the inflated layout.

Today DualImageBinding looks up leftImage and rightImage. If either lookup returns null, it names the missing resource in a NullPointerException. Only after both lookups pass does it cast the root to FrameLayout and build the binding. The class comment promises that every field is required and never null, so a new photo field has to work the same way. I look it up with ViewBindings.findChildViewById against R.id.photo from the app's R class, since the existing ViewIds/ResourceIdsOne ids don't cover it. That needs an import of com.welleno.live.R. If the lookup returns null, I throw the same "Missing required view with ID: " message using that id's resource name.

The check goes after the existing two, right before the FrameLayout cast. That keeps the ordering: a missing left or right image is still reported first, and the cast still only happens once every lookup passes. The private constructor takes the extra parameter. The other bindings that are gaining views in the same way take the same approach. A test should inflate a layout without the photo and expect the NullPointerException naming it. A complete layout should give a non-null photo field.